The app-level analytics wrapper that the service factory builds around the HcTracker has a generic name, AnalyticsClient, which no longer fits its rental-tracking role. Rename it throughout as RentalTracker, so that what gets injected clearly reflects its purpose, with no change in behaviour.

In ServiceFactory, case 3 of the switch pulls an HcTracker from the provider and checks it is not null. It then wraps the tracker in an app.contract.AnalyticsClient, and the import at the top pulls in that type. The wrapper class itself is being renamed to RentalTracker in app.contract. That means this factory has to build the new type, and its import has to match, or the file will not compile. Construction stays the same: one HcTracker argument after the null check. I'm only changing the type name, not the wiring or the case index. Keeping an alias for AnalyticsClient would just leave two names for one thing.

Other places still need a look. Any injection sites, provider or module declarations, and tests that refer to AnalyticsClient probably need the same rename. A test should confirm that case 3 returns a RentalTracker built around the supplied HcTracker, and that a null tracker still fails the null check.